HeartToggleButton is hard to read and maintain because it is written against opaque names: the Lottie composition type and listener, cancel and play calls are terse unclear identifiers, and the color and styled-attribute helpers are called as free functions from odd packages. The class should read in terms of the real Lottie API (composition, composition-loaded listener, cancel and play) and the project's own helpers under the app packages. Heart coloring, styled attributes and the checked/unchecked animation segments must behave exactly as before. This matters because no one can safely change or review the current code.

Right now the button extends LottieAnimationView, loads RawRes.add_to_wishlist, and reads its attributes through a free function withStyledAttributes(context, attrs, ...) from a styling package. When a composition loads, a callback registered through a method called g applies colors to two layer paths. It does this through a free setLayerColor that takes the view as its first argument, and the callback's composition parameter has the unclear type i_2. The show methods call u() and w() around the progress changes. All of these names hide what is going on. I read u() as cancelling the current animation and w() as starting playback. g is the composition-loaded hook, and i_2 is the composition type.

I want to use the names Lottie publishes: addLottieOnCompositionLoadedListener, LottieComposition, cancelAnimation and playAnimation. For coloring and attributes I'll call the extension forms that probably exist in app.lottie and app.context, so heartToggleButton.setLayerColor(path, color) and context.withStyledAttributes(attrs, ...). The color import changes to app.resources.ColorRes2, aliased as ColorRes, which keeps the name the class already uses. I could keep the free-function style and only fix the imports. The extension receivers make it obvious which object is being changed, though, and they match how the other app.* helpers are probably written. I still need to check that those extensions exist with these exact signatures and that ColorRes2 exposes the same members this class reads.

Behavior has to stay the same, so I'm leaving the ordering alone. Both show methods cancel first. showChecked sets maxProgress to 1.0 before it touches progress, because Lottie clamps progress to the cap, and a 0.75 cap left over would pin the heart at 0.75. showUnchecked caps at 0.75, starts from 0 when animating, and otherwise rests at 0.75. The composition argument in applyColorFilters is still unused, and that's fine.

A test should check three things. A checked, animated toggle must finish at progress 1.0 even when the previous cap was 0.75. Unchecked without animation must sit at 0.75. Once the composition loads, the outline and active layers must get the inactive and active colors.